When the all-orders list reloads after an order is evaluated somewhere else, a recycled row can keep showing the 评价 (evaluate) button from the earlier binding. Each row should show only the buttons that its current order allows, so users are not offered an action that is no longer valid.

The list in AllOrderFragment rebinds rows from orderAdapter after reloadFirstPage. The risk is that the binding code only ever makes text_shouhuo visible when an order still needs evaluating, and never hides it when the order does not. A reused view would then carry over the button from the earlier data. I want a test that pins this down through the fake server. It opens the fragment, sets evaluation_state on order 4 to 1, reloads, and waits until the first item's isIf_evaluation turns false. Then it asserts that row 0's text_shouhuo is View.GONE.

Waiting on the adapter data and not on a fixed delay avoids a race with the async reload. I am assuming order 4 is the first row, which the fixture probably arranges. That still needs checking. If the test fails, the adapter's bind method has to set visibility explicitly in both branches.